The RAM info item in the chat's Intelligence section reads its text color and text style through opaque handles like q0.e0_2.a, q0.d0_2.s, q0.h5 and q0.i5_2.a.l. Nobody can tell which theme roles it uses. It should refer to the color scheme and typography roles by their readable names, without changing how the text looks.

Right now RamInfoItem builds the "Seu aparelho possui aproximadamente … GB de RAM." line. It takes its color from field s of whatever q0.e0_2.a provides, cast to q0.d0_2, and its style from field l of what q0.i5_2.a provides, cast to h5. Those names hide intent. The sibling screens (LandingContent, DeviceCard, MemoryInfoContent) are moving to the named ColorScheme, ColorSchemeLocals.LocalColorScheme, Typography and TypographyLocals.LocalTypography, so this item should follow the same pattern. That keeps the screens consistent, so I'm not leaving a mixed state behind.

The mapping has to keep the rendered result the same. In DeviceCard the same s/l pair becomes onSurfaceVariant and bodySmall, so I use those here. The q0.h5 and q0.i5_2 imports get swapped for Typography and TypographyLocals, and ColorScheme stays fully qualified. The Texts.Text call, SectionTitle and the spacer keep their arguments. A screenshot or UI test should confirm that the RAM line's color and text style match what they were before, under both light and dark themes if the app has them.